The view binding for the create-example layout looks up its thirteen required child views through a ViewIds nested class on R, which it imports directly. The other binding classes use the same nested-class form. View ids should be referenced the standard way, as R.id constants, so these bindings match how the rest of the Android toolchain and codebase resolve ids. The lookups, their order and the missing-view error reporting should stay exactly as they are. Only the source of the id constants should change.

This binding's bind logic runs thirteen required lookups inside a labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the missing view for the exception. Every id comes from ViewIds, which the file imports as com.zenritec.recite.R.ViewIds. Sibling bindings use R.ViewIds qualified inline. The goal is to source ids from R.id, the conventional nested class for view identifiers, everywhere, so the bindings line up with the layouts and the generated resource class.

The simplest approach is to switch each constant from ViewIds.x to R.id.x and drop the nested-class import. R itself is already imported, so no new import is needed. I could add an import of R.id and write bare id.x. I won't, because a local int variable named id already exists in this method, and id.clear_container would read confusingly next to it. Qualifying with R.id keeps each reference unambiguous. It also matches the form the other binding files are moving to.

The three progress views need care. tvExampleCnProgress, tvExampleEnProgress and tvExampleSourceProgress are camelCase while their neighbours are snake_case. The comment above them says the names must match the layout, so I keep those exact names under R.id. That comment still says "camelCase in ViewIds". It should be updated to refer to R.id so it doesn't point at a class this file no longer uses. The order of lookups and the field names stay the same, so the first-missing-view behaviour does not change.

Beyond this file, every other binding that references R.ViewIds gets the same treatment; several activity bindings already show that pattern. Once nothing uses ViewIds, I probably need to check whether the class is still referenced anywhere, such as other bindings, activities or tests. Only then can it be retired. The R.id constants must exist under the same names, which I need to confirm against the layout XML, especially for the camelCase ones. Anything still using the old names would fail to compile, so a full build is the first check.

For tests, inflating the layout and binding it should succeed and populate all thirteen fields. Removing one child, for example tv_save, should produce the missing-view exception that names that resource. Removing two should name only the first in lookup order. Including one of the camelCase progress views in these cases would confirm those names resolve correctly under R.id.